The ad network adapters send show-time "imp error" reports through an error-reporting helper that is called by different names across adapters, and not all adapters import it from the same package. Adapters such as AppLovin should send these reports through the project's common network error-report path, so that every adapter reports failures the same way.

In the AppLovin adapter, when the class com.applovin.sdk.AppLovinSdkSettings is missing at show time, the code logs "applovin imp error" and then calls ErrorReporter.report with the activity, the message and the type "PLUS_SHOW_ERROR". The other adapters do the same thing in different ways. Mintegral calls sendError, Chartboost calls reportError, and Unity and the AdNetworkManager import ErrorReporter from a reporting package rather than report. I want one entry point, WebServices.sendErrorReport, taking the same three arguments. Each call site then keeps its message and the PLUS_SHOW_ERROR type, and only the import and the call change. The AdNetworkManager's delivery-error path, which passes a null activity, moves to the same call. WebServices.sendErrorReport probably needs a look to confirm it accepts a null activity.

In this same file, the SDK-key guard moves from AndroidUtils.isEmpty to AndroidUtils.isNullOrEmpty. That check should still cover a null key before AppLovinSdk.getInstance runs. I need to confirm in AndroidUtils that isNullOrEmpty exists and treats null as empty. A test should pin two behaviours: a missing AppLovin class at show time produces exactly one error report and a false return, and a null or empty SDK key returns null without trying to create the SDK.